Once dead stones are marked and territory is scored, the evaluator has no way to say who won or by how much. Users and tests need the game result: territory, prisoners and komi combined into a Black win, White win or draw with its margin.

The evaluator already scores a position into modelEvent. Its GobanState carries TERRITORY_BLACK and TERRITORY_WHITE points and the dead-stone counts getDeadWhite and getDeadBlack, and the evaluator holds a komi. Nothing turns these into a result. I'll add a getResult method that starts the margin at dead white minus dead black minus komi. It then walks every point from 1 to getBoardSize, adding one for Black territory and taking one away for White. The answer goes into a ResultBean: Black wins on a positive margin, White on a negative one, jigo at zero, byScore whenever the margin is nonzero, and the score is the absolute margin as a float.

Going through ResultBean lets ResultFormatter produce the text, so its fromBean needs to become public. Tests should pin an empty board with zero komi reading "Draw". In the territory click test they should pin "White wins by 34.5 points" before the dead group is marked and "White wins by 3.5 points" after. The second case shows that a dead stone counts twice, as territory and as a prisoner.